In the video date settings fragment, `MessageDialog2` is imported under the alias `ConfirmDialog`. That hides which dialog class the upload prompt actually uses, and it sits right next to a plain `MessageDialog` import. The import should name the real class so the file is clearer and easier to search.

Right now `VideoDateSettingFragment` imports `com.gj.basemodule.ui.dialog.MessageDialog2` with the alias `ConfirmDialog`. The prompt that asks the user to upload (the one that takes `message`, `R.string.give_up` and `positiveText`) is built through `ConfirmDialog.Builder`. Because `MessageDialog` is imported by its own name just below, a reader can easily assume `ConfirmDialog` is some separate confirm-dialog class. A search for `MessageDialog2.Builder` calls would also miss this file.

I'll drop the alias and import `MessageDialog2` by its real name, then call `MessageDialog2.Builder(requireContext())` in the one place that used the alias. Nothing in the rest of the file should need the alias, though I'll grep to confirm. There's no name clash that would justify keeping an alias, since `MessageDialog` and `MessageDialog2` are different identifiers. Behavior is unchanged. The check is that the module compiles and the upload prompt still shows with the same text and buttons.